Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. I'd like them gone everywhere, including the float-button lookups in DdqActivity's onCreate, with no change in behavior.

In DdqActivity.onCreate the five float-button views (floatBtn, floatNumLayout, toTopLayout, currentNumText, totalNumText) are each looked up with findViewById and then cast to RelativeLayout, LinearLayout or TextView. The generic findViewById that the other casts in the project are being dropped against probably infers the type from the assignment target, so the casts only add noise. Removing them leaves the same checked cast in place, now implicit, and a wrong view type fails at assignment just as before. I'm doing the same in the fragments, the adapter's holder and the search activity so the style is consistent everywhere, rather than touching only this class.

The one thing to confirm is that the compile SDK declares the generic signature. If it doesn't, these assignments won't compile. There's no new logic to test. A build plus opening the screen and checking that the float button still shows and scrolls to the top is enough.